The test harness prints its "N passed, N failed" line while the workbench is still up, before it closes. Anything printed during shutdown then lands after the result, so the result is not the last line of output. If the tests never get to run, no summary appears at all. The summary should always come last and agree with the exit code.

Right now `start` launches the IDE application with the harness attached. The test method runs the JUnit classes, prints each failure, sets `status`, prints the passed/failed counts and then calls `testable.testingFinished()` to close the workbench. Whatever the workbench writes while shutting down therefore comes after the summary. The Search view tests now being added to `AllTests` probably make that shutdown output more likely. There is also a gap: if the workbench never reaches the point where the tests run, `start` returns 1 with no summary at all.

Rather than move the print elsewhere inside the test method, I'll have it only build the summary string and store it in a field. `start` prints that field once `ide.start` has returned, right before returning `status`. The field starts as "0 passed, 1 failed", which matches the initial `status` of 1, so a run that never gets to the tests still prints a failing line. The FAILED lines stay where they are. The class comment needs to reflect the new order. To check it, run the harness and confirm that its final output line is the summary, with counts that match the exit code.